Code that reads the queue DAO from `queueDaoLazy` keeps casting it to `QueueItemDao_Impl`. This is true of the reorder coroutine, the loaders, and the insert, delete and sync helpers. Some places cast twice or keep a second alias for the same object. One comment even warns of a ClassCastException. The lazy value already appears to have that type, so the casts are noise: the compiler probably flags them, and they suggest a failure path that does not exist. I want these casts and duplicate aliases gone and the code reading the DAO directly, with queue behaviour unchanged.

In `ReorderQueueItemCoroutine.run`, the code takes `owner.queueDaoLazy.value`, casts it to `QueueItemDao_Impl`, then casts that same value again into `queueDaoImpl`. Every later call goes through `queueDaoImpl`: `findBySourceId` for the target and the anchor, `database` for the `CoroutinesRoom.execute` calls, and the DAO passed to `MinOrderCallable`, `QueueItemQueryCallable` and `QueueItemTransaction`. `DeleteAllQueueItems` already assigns `queueDaoLazy.value` to a `QueueItemDao_Impl` variable without any cast, so the lazy is probably typed as the implementation already. That makes every `as QueueItemDao_Impl` redundant, and the second alias here is pure duplication.

My fix is to drop the casts and extra aliases and use one local. I could instead narrow `queueDaoLazy` to the DAO interface and keep the casts as real downcasts. But the code needs `database` and passes the DAO into the callables, which seem to want the implementation, so keeping the concrete type is the honest choice. The same cleanup goes into `QueueReorderCoroutine`, `QueueItemsLoader`, `QueueLatestLoader`, `FirstQueueItemLoader`, `ListInsertCoroutine`, `DeleteAllQueueItems` and `syncQueueItem`. In `PreviousQueueItemLambda` I reuse `queueItemDao` and delete the outdated ClassCastException comment. Calls that re-read `queueDaoLazy.value` for `getAllItems().invalidate()` keep doing so, just without the cast.

Nothing about the reorder logic changes. A missing target still returns early, and a missing anchor still counts as no anchor, so the item moves to the front. The min-order and next-item queries and the midpoint calculation stay as they are. Existing tests should still pin the same cases: a move to the front of an empty or non-empty queue, a move after an anchor, an anchor that is not found, and the midpoint between neighbours. The cleanup mainly has to compile without cast warnings and leave those results unchanged.